The call screen code talks to the user store, image loader, video player and async results through a mix of names: some are unclear single letters (a, r, D), and others differ between screens for the same job, such as fetchUserInfo versus requestUserInfo, or loadImage versus a separate sized loader. This makes the call views hard to read and easy to get wrong. The voice and video call views should use one consistent, readable set of names for fetching a peer's profile, subscribing to results, loading images with or without a size, and starting and releasing the preview video. Behaviour must not change.

Right now AvChatVideoView loads the peer profile with UserManager.fetchUserInfo(peerId) and subscribes with a method called a. AudioCallView does the same job with requestUserInfo(peerId).subscribe. Images in AvChatVideoView go through ImageLoader2.loadImage, except the user tags, which use SizedImageLoader.loadImage with pixel sizes. AudioCallView calls ImageLoader2.loadWithSize for the same tag case. The preview video is started with videoView.D(url) and torn down with videoView.r(). I can't tell what those single-letter calls do from their names, and each reader has to look them up.

The problem is not a bug in behaviour. The calling code has drifted into several names for one operation, plus a few names that mean nothing. I want one name per job: getUserInfo(peerId) for a peer's profile, subscribe for attaching a ResultCallback, ImageLoader2.load for images, with an overload that takes width and height, setUrl to start the video and release to tear it down. Once every tag image goes through the sized ImageLoader2.load, the import of SizedImageLoader in AvChatVideoView is no longer needed.

One trap is the overload on UserManager. Other screens, such as PriceItemActivity and LoginPhoneActivity, call a no-argument UserManager.getUserInfo() to mean the logged-in user. A one-argument getUserInfo(peerId) for a remote peer next to it would be easy to confuse. So the current-user call becomes getCurrentUser() everywhere, which AvChatVideoView already uses for selfInfo and AudioCallView uses for myInfo. The same sweep brings ToastUtils.showToast to show, turns the .M and .a subscriptions into subscribe, and moves the rx wrapper types in the login flow to io.reactivex Observable, ObservableSource and Consumer. I could add aliases and keep the old names working. But that keeps the drift alive, so I would rather rename at the call sites and have the compiler find any I miss.

The sized tag load needs care. Tag w and h are in dp and turn into pixels through TypedValue.applyDimension with the display metrics, so at a density of 2.0 a tag with w 30 loads at 60 px. The new ImageLoader2.load with width and height has to take these as pixels, just as SizedImageLoader did, or the tags will change size. The preview video start stays inside its try/catch, so a failure from setUrl is still only printed and binding carries on. releaseVideo keeps its null check and clears videoView after release, so calling it twice does not touch the player again. In AudioCallView, the blur call currently asks ScreenUtils.getScreenWidth(context) for both dimensions. That becomes ScreenUtils.screenWidth, and I should check that the field is set before the call screen can run.

Other callers of the old names probably exist beyond these call views and login screens. I'll search for fetchUserInfo, requestUserInfo, loadImage, loadWithSize, SizedImageLoader, showToast and the no-argument getUserInfo, and look at each one. I also need to check every reference to the unclear single-letter methods on the result and video types, because a plain text search for a, r or D is useless. The compiler is the real check there.

A test should check a few things. The sized ImageLoader2.load should get the same pixel width and height that SizedImageLoader got for a given density. getUserInfo(peerId) should deliver that peer's profile to onSuccess, while getCurrentUser() should still return the logged-in user. releaseVideo should call release once and stay harmless on a second call. An exception from setUrl should not stop the rest of the binding.